In the order details actions, the "go back" case calls an opaque helper, `xg.b_2.v(fragment).p()`, and the class comment repeats that name. Readers can't tell it simply leaves the screen. It should read as plain Navigation back-stack handling so the intent is clear and easy to maintain.

`OrderDetailsActions` branches on an index. Index 0 shows the non-returnable alert, index 1 goes back, and anything else opens `NeedHelpBottomSheet`. The index 1 branch calls `xg.b_2.v(fragment).p()`, and the KDoc names that same call. The name says nothing about what it does. The sibling code (`ReturnPickerAction`, `LoginStateObserver`, the delete-account job) is moving to `findNavController().popBackStack()`, so this is probably the same find-nav-controller-then-pop call. I'll use the `androidx.navigation.fragment.findNavController` extension on the fragment, in line with the other Kotlin files, rather than wrap the helper or call `NavHostFragment.findNavController` directly.

Behaviour should stay the same. Index 1 pops the current destination, and index 0 and the fallback branch remain as they are. I need to add the import and update the KDoc so it names `popBackStack()`. A test should check that index 1 pops exactly one destination off a test NavController, and that other indices don't touch the back stack.